The upload-profile callbacks in CompleteInformationActivity reach the activity's context and navigation through a verbose qualified form, CompleteInformationActivity.this.mContext and CompleteInformationActivity.this.startActivity. It is noisy and inconsistent with plain usage. Behaviour must stay identical while the code reads cleanly, matching the same cleanup across other activities.

Inside the anonymous callback of the profile upload, the success branch stores the new profile on App.getCurrentUser(), shows a success toast and starts MainActivity. The failure branch and error() show a failure toast. Every one of these calls spells out CompleteInformationActivity.this before mContext or startActivity. The qualifier adds nothing, because the anonymous class probably has no mContext field or startActivity(Class) method of its own. So the unqualified names resolve to the enclosing activity's members either way.

I am dropping the qualifier rather than caching the context in a local variable. That keeps the edit mechanical and in step with the same rewrite in QuestionPostOptionActivity, SettingActivity and LoginActivity. The one thing to check is that the callback interface declares no member named mContext or startActivity, since one would shadow the outer member. No test should be able to tell a difference: the toast texts, the MainActivity navigation and the profile assignment all stay as they are.